The field names in the recommend and topic screens no longer describe what the fields hold, and that makes the code hard to follow. In RecommendActivity, the button called menuButton actually triggers a refresh or retry. The static banner is called adManager, but its type is AdBanner. ThemeActivity has the same problem. Its backButton refreshes, page holds a topic id, and gridView, listView, items and themes are generic names for the topic grid and article list. Every field should be named for its real role, with no change in behaviour, so that readers and tests say what they mean.

In RecommendActivity, the ImageButton found by R.id.btn_menu is stored as menuButton. Its listener is a RecommendRetryListener, so in practice it is a refresh button. RecommendCacheNewsTask and TagListTask hide it while the progress bar shows and show it again afterward. The static field adManager holds a com.news.dispatch.AdBanner. Its callers are setOtherList, RecommendCacheNewsTask and ScrollListener, and they only call showBanner and hideBanner. Neither name matches the object. ThemeActivity has the same mismatch. backButton is wired to ThemeRetryListener. page is sent to TopicArticlesTask as a topic id and compared against topicarticles.topicId. loadThemesPage loads articles, not themes.

I am keeping this a pure rename. I will leave the layout ids btn_menu and theme_back as they are, because renaming resources would touch XML and possibly other screens. The Java field name is what readers actually meet. In RecommendActivity the new names are refreshButton and adBanner. In ThemeActivity they are refreshButton, topicGrid, topicTitle, articleListView, topics, articles, articleAdapter, topicAdapter and currentTopicId, and the methods become loadArticles and refresh. The fields are package-visible or public static and are read directly from the task and listener classes. That means every access has to change together: RecommendCacheNewsTask, TagListTask, ScrollListener, TopicsFetchTask and TopicArticlesTask, plus the listener classes that probably call refreshThemes or loadThemesPage. I still need to check any other reference, for example ThemeItemClickListener setting page. The compiler will catch any access I miss, since the old names will no longer resolve.

Behaviour must stay the same. That covers the visibility toggling, the stale-result check on the topic id, and the banner hiding when the first visible item index is greater than one. RecommendActivityTest clicks the button to force a refresh, so it has to use refreshButton. It should still confirm that one click sends exactly one more GetListByTag request and one more GetHeadNews request.